The code that opens an attachment in a viewer uses confusing names. The map from extension to MIME type is called `nameAndMine`, and the locals are `mine`, `ex` and `stand`. Readers can't tell what each holds. Rename them so the lookup reads plainly, with no change in behaviour.

Right now the viewer path takes the URI's last path segment into `mine`. It finds the last dot, puts the text after it into `ex`, and looks up `ex.toLowerCase()` in `Consts.nameAndMine`, storing the result in `stand`. If `stand` has no text, the intent gets "image/jpeg"; otherwise it gets the lowercased `stand`. "Mine" looks like a misspelling of "mime", but here it actually holds a file name, and "stand" says nothing at all. I'll rename them to `fileName`, `extension` and `mimeType`, and rename the map to `extensionAndMime` so it matches its doc comment, "Lower-case file extension to MIME type".

Renaming the public static field in `Consts` means every reference has to move with it. That covers the static initializer and probably other callers, which still need a search across the project. The logic stays as it is, including the fallback when there is no dot or no match, and the lowercasing. A test can pin down that "Report.PDF" resolves through the renamed map to the pdf type, and that a name with no extension falls back to image/jpeg.